The monograph activity no longer offers the navigation-item accessor or the overlay-button toggle that the JavaScript bridge relies on, so the bridge is out of step with it. The bridge has to read the current page through the activity's current accessor. It should look up the drug class with the same key that the Rx monograph screen now uses, the page subcategory, so that tracking URLs get the right OTC or alternative marker. It must also keep disabling and re-enabling the activity's actions while a popup is open.

Today `JsBridge` reaches into `MonographActivity` in five places. The constructor reads the page URL through `getNavItem().getUrl()`. The load-complete handler logs when `getNavItem()` is null. `showDialog` and `hideDialog` call `setOverlayButtonsEnabled(false/true)` around the popup. The tracking code calls `getDrugClass(getNavItem().getId())`. The activity now exposes its page through `getCore()` and has `setActionsEnabled` for toggling its controls. The Rx activity already keys `getDrugClass` on `currentPage.subcategory` rather than the old id, so the bridge has to follow or it will disagree about the drug class.

I will switch each call to the activity's current method, keeping every surrounding condition unchanged. The drug-class key becomes `getCore().getSubcategory()`. That keeps the `"O"` → `&type=otc` and `"A"` → `&type=alt` suffixes consistent with the activity's own analytics. I am not touching the popup logic. `_popupShown` still guards against double shows, and a hide with no popup open still does nothing. The null check in the load handler stays a log-only branch. The constructor already dereferences `getCore()`, so that check mostly documents intent. I am keeping it rather than changing behaviour here.

`DeluxeJsBridge` makes the same move, but to `setOverlayEnabled`. Its activity probably differs, so I will not merge the two bridges. The remaining callers of the old accessor still need a look. Tests should check three things. An "O" or "A" drug class, looked up by subcategory, appends the right type to the tracking URL. Showing a popup disables actions and hiding it re-enables them. A hide with no popup open changes nothing.